Several names in Util, DBService and MyService are misspelled or unclear, and they make the code harder to read and search. getListFormCursor and getListFormList should read "From", not "Form". creckCreateTable should be checkCreateTable. url2 does not say what it holds, which is the base address that shop image file names are appended to. The goal is a rename-only cleanup: behaviour stays the same, and every caller, including the tests and the test setup that points the image base at a local server, uses the corrected names.

Today Util offers getListFormCursor and getListFormList. Each filters records to those within a distance of a given lat/lon and records the nearest one in the shared static minDisMap. Util.url2 holds the picture base URL, and MyService prefixes it onto relative img values. DBService.creckCreateTable creates the config and collect tables if they are missing. Nothing here is broken. The problem is that the names are typos ("Form", "creck") or opaque ("url2"), so anyone grepping for "FromList" or "checkCreate" comes up empty.

I'll rename in place to getListFromCursor, getListFromList, checkCreateTable and picBaseUrl, and keep no deprecated aliases. These members are probably used only inside the app and its tests. An old url2 field kept next to the new one would also invite drift, because AppTestBase reassigns the base URL at startup and any alias would go stale. The Javadoc on minDisMap names both list methods, so it needs the new spellings too. While I'm in Util I'll also tidy getSortList: drop the redundant list_result variable and the tempMap reset, and return old or null directly. I'll rename the httpsConn local to conn and drop its pointless cast. In MyService, getLat and getLon can return the strings directly, since Strings are immutable and new String only copies them.

Every call site has to move with the rename. That covers MyService.onCreate, its setLatLon path and its img prefixing, AppTestBase.startServer, ShopScreensTest, and the RulesTest cases for list filtering, initList image URLs and the cursor query. Any other reference to the old names would fail to compile, so the build will find what I miss. I should also search for uses through reflection or strings, though there probably are none.

The tests should pin the behaviour that already exists, now under the new names. The 5000 m radius keeps only "近", and 5010 m also keeps "边界". A shop with no coordinates gets dis 9.9999999E7 and is still the minimum. A cursor over no rows returns an empty list and leaves getMinDisMap() null. First.img equals picBaseUrl plus "toyota.png". If these pass unchanged, the rename changed nothing functional.